Three problems in the DialogHelper utilities need fixing. First, after endLoading, a loading dialog that was created but never shown is kept around, so a later showLoading can reuse a stale dialog. Second, the five-argument showComfirmDialog puts the positive and negative button labels in the opposite slots from the six-argument overload, so the buttons come out swapped. Third, the choose popup keeps holding the activity and its views after it is dismissed, which leaks the activity. All three should behave consistently and release what they hold.

Today endLoading clears the static dialog field only inside the isShowing branch. A dialog that exists but is hidden survives, and the next showLoading reuses it, even though its context may belong to a screen that is gone. I want the dismiss to stay conditional on isShowing and the null assignment to move outside that check, so the reference is always dropped. The existing try/catch stays as it is. The doc comment has to change to say the reference is always cleared.

The five-argument showComfirmDialog calls setButtonText(positiveText, negativeText). Its own comment admits the six-argument overload passes negativeText first. I'm swapping the arguments so both overloads agree, and rewriting the comment. Callers that compensated for the old order would now be wrong, so call sites probably need a look.

showChooseWindow stores the activity, the popup, the list view, the adapter and the layout views in static fields, and nothing clears them on dismiss. I'll add an OnDismissListener that nulls all of them. The risk is that a newer popup replaces the static field before an older one's dismiss callback runs, and then the old callback would wipe the new popup's state. To avoid that I capture the window in a final local and clear only when popupWindow is still that same instance. For the same reason the item click should dismiss the captured window instead of reading the static field, which may have been nulled or replaced by then. Tests should check three things: after endLoading on a never-shown dialog, the next showLoading creates a fresh one. Both confirm overloads place labels identically. Dismissing an older popup leaves a newer popup's fields intact.